The click-cross marker in NameHash reads its frames from the sprite array on CursorSprites. That array is moving, and the marker frames will live on LayoutDefinition as pendingFrames instead. Point the marker drawing at the new location so the red and yellow crosses still render where they do today.

When client.crossState decodes to 1 or 2, NameHash indexes CursorSprites.crosses by the decoded markerCycle divided by 100. State 2 adds 4 to that index to reach the second set of frames. Each frame is drawn centred at markerX - 8, markerY - 8. The frame array now lives in LayoutDefinition.pendingFrames, so these two reads have to follow it. Otherwise they either fail to compile or draw from an array that is no longer filled.

I swap only the array reference. The index math, the +4 offset for state 2, the multipliers on crossState and markerCycle, and the draw offsets all stay exactly as they are. I still need to confirm that pendingFrames is loaded with the same frames in the same order, at least eight of them, or the +4 branch will go out of bounds. I also need to find any other readers of CursorSprites.crosses. A quick check should show both cross states animating the same as before.